Two test classes each define a fake device content provider: the media store in the photo tests and the contacts in the customer tests. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides. Only the query and call behaviour differs. The fakes should state only what they actually serve, so they stay short and a new fake is cheap to add.

Today FakeMediaStore in PhotoJobsTest and FakeContacts in CustomerJobsTest both extend ContentProvider directly. That forces each of them to carry onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The tests only read these providers, so this part is pure noise. The meaningful parts are query, and for the media store a call that hands back an EXTRA_STREAM uri. I want a shared abstract provider in AppTestBase, which both test classes already extend, holding those inert overrides. Each fake then extends it and keeps only query, plus call where it has one.

A standalone helper file is the other option. Nesting the base inside AppTestBase keeps it package-visible and next to the other test utilities. The base stays abstract and leaves query to the subclasses, because every fake must supply one. Once the fakes stop referencing ContentProvider and ContentValues, those imports go from both test files, and AppTestBase gains them along with Uri. Behaviour should not change: the existing photo and contact tests should pass untouched, and they are what pins this down.